When the logs exceed the total size limit, clean-up removes the wrong day files. Every unsuffixed day log is ordered ahead of every "-NNNN" log, so today's main log can go before an older suffixed one. Also, logs already deleted for exceeding the day count still count toward the size total, so extra logs get deleted. Clean-up should remove oldest first and only as much as needed.

When the total size is over maxSizeTotal, the code sorts logFiles with logFileNameComp before deleting from the front. Its comparison is by length first, so "log-20240102.log" sorts ahead of "log-20240101-0001.log", and the newest unsuffixed file is deleted first. I will add a separate comparator that strips FileSuffix and compares the remaining names. That gives date order, and within one day the unsuffixed file sorts before its "-NNNN" files. I am leaving logFileNameComp as it is, because other code probably still relies on its length-first order. Offline names all have the same length, so they sort the same way under either comparator.

The second problem is in the loop that removes files while logFiles.size() is above maxDayCnt. It deletes each file but never reduces totalSize[0], so the size check that probably runs afterwards still sees the old total and deletes more. I will subtract the deleted file's entry in logFilesSize from totalSize[0] inside that loop, but only when totalSize is non-null. I will test both cases through doCheckToDeleteOverdueLogs. First, a 600 KB unsuffixed file for today and a 600 KB "-0001" file for yesterday: only yesterday's file should be deleted. Second, three offline logs of 600, 600 and 400 KB with a limit of two files and 1 MB: only the first file should be deleted.